The update check in UpdateManager leaks resources. When the request fails or reading the response throws, the HTTP client's connections and the reader are never released. Repeated checks can pile up open connections. Separately, the download error handler crashes with a NullPointerException whenever the caught exception has no message, so the user never gets the generic failure notice. Every failure path should release its resources and end in some error message to the user.

Right now the method that fetches the update XML builds a DefaultHttpClient, sets 15000 ms connect and socket timeouts, executes the GET, and reads the entity line by line into the StringBuilder. It closes the BufferedReader only after the loop finishes normally. If execute or readLine throws, the reader is never closed. The client's connection manager is never shut down on any path, even a successful one, so each call leaves its connection pool behind.

I'll wrap the whole request in try/finally and call getConnectionManager().shutdown() there, and give the reader its own inner try/finally so it closes even if a read fails partway. I'm not switching to a shared client. This method makes a fresh client per call, and shutting it down matches what I'm doing to the plain GET helper in Resource. That keeps both places consistent without rethinking client lifetime. When the entity is null the result is still an empty string, and exceptions still propagate to the caller as before.

In the download thread's catch block, calls like e.getMessage().equals("no_sdcard") throw when the message is null, which escapes the handler. I'll flip each comparison to the constant-first form. A null message then falls through to sendEmptyMessage(25), while the three known messages still map to 32, 33 and 34. A test should cover an exception with a null message and assert that code 25 reaches Logo.handler. It should also run the update fetch against a loopback server and check that the XML body comes back intact.